The cities list screen has fallen out of step with the components and data types it builds on. Its lazy-list content still calls the result holder's loading check as a method, calls the city search as a free function, passes arguments to the selectable row by their old names and positions, and refers to older header, keyboard-hint and click-handler types. The content therefore probably no longer compiles. It should build against the current APIs and behave exactly as before: same rows, same filtering, same skeleton placeholders, same selection.

The `CitiesListContent` builder adds three kinds of rows. A sticky header appears when the keyboard is closed, the cities have loaded and the query is blank. When the keyboard is open, the cities have loaded and the query is blank, only a keyboard item appears and the builder returns early. Otherwise it shows city rows, or 11 placeholder rows while loading. A non-blank query goes through `searchFilter`. If there is no query, or the search returns null, the list is filtered by `is_default` against `isDefaultCountrySelected`. All of this logic is fine. What breaks it is how it reaches its collaborators. Across the related code, `ResultList` exposes `isResponse` as a property, `searchFilter` is an extension on `List<City>`, and `newCitySelected` now takes `selected` and `city` and is internal.

I'll switch every `isResponse()` to the property and call `cities.value.list.searchFilter(text.value)`. I'll leave the elvis fallback alone so the default-country filter still applies when the query is blank. I'll rewrite the `NewSelectableItem` call with named arguments only: `text`, `subText`, `input`, `isLast`, `isSelected`, `isSkeleton`. Relying on position is what made the two bare positional arguments, `text.value` and `false`, fragile in the first place. Skeleton rows keep `isSelected` false and are marked `isSkeleton` whenever the response hasn't arrived.

The header and keyboard hint are classes whose rendering seems to live in an `invoke` that needs a receiver scope. I'll construct them and call `invoke` inside `with(...)`. The header gets the `index` that `stickyHeader` hands its lambda. I'd rather not wrap them in fresh composable functions, because the rest of the screen uses the same object-plus-invoke style as `CitiesListItemKey` and `CitiesListContent` itself. The click handler becomes `CitiesListSelectAction`, built from the same arguments. I still need to check that its parameter order matches what is passed here, and that the header's constructor still takes the arguments in the order used.

Tests should pin down that behaviour is unchanged. They should check that 11 skeleton rows appear before loading and that their keys carry the skeleton form. They should check that an open keyboard with a blank query emits only the hint, that the sticky header needs all three conditions, and that a typed query ignores the default-country toggle. They should also check that the subtitle logic still hides the country title in the same cases, and that a loaded row reports its selection correctly.